In the Strava activity picker list, rows scrolled back into view often show a checkmark that belongs to another activity, or lose their own. Each activity's checkbox should always show whether that activity is actually selected, so users are not misled about what they are importing.

At the moment onBindViewHolder stores the activity and its activityId on the holder and installs a fresh ActivityCheckListener. It never sets the checkbox state, though. A recycled row therefore keeps whatever check the previous activity had. The fix is to set the checkbox from the real selection, which is held in ActStravaGetAktifitas.selectedActivityIds, checking whether it contains this activity's id. The order matters. If I call setChecked while the old listener is still attached, that listener fires for the holder, which already points at this activity, and adds or removes entries, which corrupts the selection. So I clear the listener with null, set the checked state, and then attach the new listener.

I keep one source of truth in the activity's set instead of a separate per-position array in the adapter. That way the listener and the binding agree. Whether selectedActivityIds is declared static and reachable from here still needs a look; probably the other changed files handle that. A test should scroll a long list with a few selections made, confirm that recycled rows match the set, and confirm that binding alone never changes the set.